The browser's pull-to-refresh flag ignores the stored swipe_refresh setting. When the activity starts, it restores the saved tabs, marks itself started and opens the launch link, but the refresh flag keeps its default. A user who turned swipe-to-refresh off finds it back on after a restart. The flag should follow the stored setting from startup and keep following it whenever the setting changes, for as long as the activity lives.

The kind 16 body of b_2 is the activity's startup coroutine. It resumes at label 1 with the restored tabs and falls back to one home tab when none were saved. It then marks the activity started, opens the intent's https data string through openHttpsUrl, and returns Unit. No step reads the store's swipe_refresh value. So state.isBusy, the flag that b2_2 kind 19 flips as pull-to-refresh, never reflects the saved setting. Reading the value once would miss later changes, and a separate effect would need its own lifetime handling. Instead I extend the same coroutine: after the link is opened, I set label 2 and collect getSwipeRefreshFlow() from the store, with a collector that writes each emitted value into state.isBusy. The coroutine already lives as long as the activity, so the collection ends when the activity does.

The state machine needs a resume branch for label 2. That branch calls throwOnFailure and returns Unit, because nothing follows the collect. If collect suspends, I return COROUTINE_SUSPENDED. One open question needs a look: does kind 19's toggle write back to the store? If it does not, the next emission from the flow would overwrite the user's local toggle. Tests should pin down four things: isBusy takes the stored value after start, it tracks later changes to the setting, the launch link is still opened before collecting begins, and a failure delivered on resume at label 2 is rethrown.